The endpoint that publishes asset data from a file opens whatever path the caller posts, anywhere on the server's file system. It should accept only files in one configured folder, set through the `adam.assetdata.folder` property, and it should take names relative to that folder. A request for a file outside the folder should get a 400 and store nothing. If the file cannot be read, the request should fail with that error rather than going on with empty content. Concurrent requests should not be able to corrupt each other's dates.

Today `publishAssetDataFromFile` takes the request body as a path and hands it straight to `readFile`. No check limits where that path may point. `readFile` also catches every `Exception`, prints the stack trace and returns an empty string. A missing or unreadable file therefore does not surface as a read error. It probably shows up later as some less clear failure when the code walks `response` and `data` on whatever the mapper makes of empty text. Separately, the controller keeps one `SimpleDateFormat` in a field and uses it inside `deSerialize`, calling `setTimeZone` on it each time. Controllers are singletons and `SimpleDateFormat` is not thread-safe, so two publishes running together can garble each other's parsed dates.

I'll inject the folder with `@Value("${adam.assetdata.folder}")`. On each request I'll make it absolute and normalize it, resolve the posted name against it, normalize that result, and require that it still `startsWith` the folder. Comparing `Path` objects is better than comparing string prefixes, which would let a sibling folder whose name merely begins the same way slip through. Normalizing after the resolve collapses any `..` segments before the check. An absolute path in the body makes `resolve` return that path unchanged, so one outside the folder fails the check as well. A relative folder setting resolves against the working directory, which is what the tests rely on. For a path outside the folder I'll throw a `ResponseStatusException` with `BAD_REQUEST`. The method otherwise returns the plain string "Success" with a 200, so returning an error string instead would hide the rejection from callers.

In `readFile` I'll narrow the catch to `IOException` and rethrow it after the stack trace, and add `throws IOException` to its signature. The endpoint already declares `IOException`, so the failure reaches the caller. For the dates, I'll drop the field and create the formatter locally in `deSerialize`, still with `Locale.US` and UTC. `AssetDeSerializer` holds its formatter in a field the same way. It should get the same per-call treatment, keeping its existing pattern, default zone and lenient parsing, and its explanatory comment should move with it.

The property has no default, so the application context needs it everywhere the controller loads. The shared test base, `AdamServiceTest`, should point it at `target/assetdata`. The existing controller tests currently write into a `@TempDir` and post the absolute path, so they would now be rejected. Their helper should instead create `target/assetdata`, write `assets.json` there and post just the name `assets.json`, and they should still get back "Success".

The tests need to pin down both sides of the check. The existing round-trip tests prove that a name relative to the folder is still read and stored. A new test should write a file with a distinctive host into a temp directory outside the folder and post its absolute path. It should assert that the response is a 400, and that `/adam/assetRawData` afterwards contains no record for that host, so the rejection happens before anything is parsed or stored.